VideoInfo has a field called quality. It does not hold a quality setting at all. It holds the local file path where the subtitle (.srt) is downloaded and read back from during playback. Anyone reading VideoDetail, VideoViewPlayingActivity or the tests has to already know this, and VideoDetail carries a comment just to explain it. The misleading name invites misuse and makes the subtitle flow hard to follow. The field and its accessors should be named for what they hold: the local subtitle path. Behaviour should not change, and the tests should read naturally.

VideoInfo is Serializable and travels in the intent under VideoDetail.VIDEO_INFO_KEY. Its quality field and getQuality/setQuality carry a local subtitle path. VideoDetail sets it to the result of toSubtitlePath(sourceUrl) when a subtitle URL exists, and to an empty string otherwise. VideoViewPlayingActivity.loadSubtitle reads it back. If the value is null or empty, it returns early. If not, it uses the local file, downloading from subtitleUrl first when the file is missing. The only problem is the name, which says nothing about subtitles.

I'll rename the field, getter and setter to subtitlePath, getSubtitlePath and setSubtitlePath. I won't add a new accessor alongside the old one, because keeping both names would leave the confusion in place. Every caller has to move with the rename. That means VideoDetail's two setter calls and the comment above them, the loadSubtitle read and the class doc comment in VideoViewPlayingActivity, and the test helpers. The empty-string and null checks stay as they are, so a video without a subtitle behaves the same.

Because VideoInfo is Serializable, renaming a public field changes its serialized form. That matters for in-process intents only if a VideoInfo is persisted somewhere. I still need to check whether any code does that, for example the playback history in DBManager. I also need to search for any remaining getQuality or setQuality callers.

In OpenCoursesTest, the live and video detail tests should assert that getSubtitlePath equals OpenUtils.getSubtitleDirectory(detail) plus "c01.srt". The player test should set the path with setSubtitlePath, then check that the file exists at getSubtitlePath after the subtitle loads. It should also still check that the displayed subtitle text is correct.